In OpenAdLoadCallback.onAdLoaded, the parameter is named appOpenAd but is the untyped object, and the cast result is called appOpenAd2. This makes the callback confusing to read. Rename them so the typed ad has the plain name, with behavior unchanged.

The callback receives the loaded ad as an untyped Object, but that parameter carries the good name appOpenAd. The code then casts it to OpenAd under the awkward name appOpenAd2. That local is the one everything after the cast uses: the null check through getClass(), which fails with a NullPointerException on a null ad, and the assignment to manager.openAd. I want the typed value to carry the meaningful name, so I call the raw parameter loaded and the cast result appOpenAd.

This is purely a naming cleanup. The cast, the null check, the log message, the assignment to manager.openAd, clearing isLoadingAd and recording loadTime all stay exactly as they are. Parameter names are not part of the override signature, so nothing else needs to change. A test only needs to confirm that a loaded ad still lands in manager.openAd, that isLoadingAd goes false, and that loadTime gets set.